After the Glide dependency is upgraded, the page image loader's RequestListener callbacks no longer compile, because Glide's listener method signatures now use different nullability. The build needs to compile again, while page image loading and its failure and success handling behave the same as before.

PageDataModel attaches an anonymous RequestListener<Bitmap> whose onLoadFailed and onResourceReady overrides declare every parameter except isFirstResource as nullable. The newer Glide release annotates these parameters, so Kotlin now sees the signatures differently. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. Because the Kotlin declarations no longer match, the overrides fail to compile. I change those parameters' nullability to match the new signatures exactly. I don't keep the nullable types with suppressions, because an override's parameter types have to match. The bodies stay the same: onLoadFailed still returns false so Glide handles the failure, and the conditional file write in onResourceReady is unchanged.

Any null checks in onResourceReady on resource, model or dataSource are probably redundant now and still need a look. The build files where the Glide version is bumped change as well, and any other listeners in the project probably need the same adjustment. A test should confirm that a successful decode still reaches the write path and that a failure still propagates.